Refreshing weather data can crash the app, or leave the update-state indicator wrong, when the update runs off the main thread. The update helper publishes its progress states (updating, up to date, currently succeeded, currently failed) to a LiveData, and it does this from whatever thread runs the update, including background workers that sleep and do network syncing. The update state must be publishable from any thread without throwing, so that the UI reliably sees the state move through the refresh no matter where the update was started.

The update helper's constructor sets its LiveData to 0. `runUpdate` then sets it to 1 for updating, 5 when cached data is valid, 3 after a fetch succeeds, and 4 when `syncSources` fails or the fetch leaves the flag invalid. Every one of these uses `setValue`. That call has to run on the main thread. `runUpdate`, however, does blocking work: it sleeps on the cached path (it catches `InterruptedException`), it calls `syncSources`, and it calls `fetchData`. So it is probably meant to run on a worker. From a worker, `setValue` throws, and the state never reaches observers.

My fix is to switch every state write to `postValue`, both in the constructor and in `runUpdate`. The other route would be to send each write through `helper.handler` to the main thread. The code already uses that handler for `resetTask`, so the option is there. But it adds a wrapper at every call site, and `postValue` already does this job. The catch is that `postValue` merges writes that arrive before the main thread runs. For example, a quick 1 followed by 5 may reach observers only as 5. Observers only need the latest state, so I accept that. I also need to check how `resetTask` and the check task interact with posted values. `removeCallbacks(resetTask)` runs right before state 1 is posted, and its comment warns about a reset overwriting that state. If `resetTask` itself writes to the LiveData, it probably needs the same treatment, and I should check that.

Tests should call `runUpdate` on a background thread and confirm it does not throw. They should also check that the observed final value is 5, 3 or 4 for the cached, fetched and failed paths.